Returning to the step group pager screen, after its view is destroyed and recreated (for example via back navigation), crashes because the pager is already attached to a parent. Collectors of the current step and completion flows also outlive the view and keep driving a stale pager. The screen should recreate cleanly.

In onCreateView the fragment wraps the viewPager in a container and calls addView with it. The viewPager probably survives as a fragment property across view recreation, because it is used there without being rebuilt. When the fragment's view is torn down and onCreateView runs again, the pager still has its old parent, and addView throws because a child may not have two parents. I detach it from whatever ViewGroup currently holds it, using a safe cast on viewPager.parent, just before adding it. On first creation there is no parent and this does nothing. Rebuilding the pager each time would also work, but it would throw away its adapter and position state, so detaching is the smaller fix.

The current-item flow and completedFlow are launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so each view recreation adds another collector. Old collectors keep calling setCurrentItem and keep running the completion handling. Launching both in viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. A test should destroy and recreate the view, then check that nothing crashes and that one completion emission runs the completion handling, including onStepGroupsCompleted, only once.